Trimming a text view's displayed text currently depends on a helper that takes the view as an argument. Every fragment that tidies its labels, including the accumulated mileage screen's total-days label, has to route through that helper. The trimming should be callable directly on any text view, reading naturally and reusable project-wide, while the displayed result stays the same.

In the accumulated mileage fragment, when the query result arrives, I fill in total time, kilometers and the other labels. Then I reset `binding.tvTotalDays.text` by passing `binding.tvTotalDays` to `trimTextView`. I do the same in the `?: let` fallback branch that writes zero values. Passing the view into a free-standing function reads awkwardly. It also probably ties the helper to wherever it is declared, a base class or a utility. I plan to make it a Kotlin extension on the text view type, so the call becomes `binding.tvTotalDays.trimTextView()`. An extension fits better than copying the helper into each fragment, because it stays defined in one place.

Both branches in this fragment change the same way. The trimming logic itself should stay as it is; only where and how it is declared moves. I still need to find the current definition and every other call site in the project, because removing the old form would break them. A test should confirm that the total-days label shows the same trimmed text as before, both when data arrives and in the empty-result fallback.